Three text-rendering problems in the Android platform text code. First, a text shadow's colour alpha is ignored, so a half-transparent shadow is drawn fully opaque. Second, letter spacing treats a character outside the BMP, such as a custom emoji, as two characters and puts a space between its two halves. Third, a font whose name points into a folder of the content cannot be copied to the app's files dir, and that failure is not handled cleanly. It should fall back to the default font. Shadows, emoji and fonts should look the same as on iOS.

In the shadow path, PlatformText builds the shadow colour with Color.rgb from the red, green and blue floats of ShadowOptions. The alpha channel is dropped, so any shadow is drawn opaque. I am switching to Color.argb with shadowColorAlpha scaled the same way as the other channels. To pin this down, the test draws "Hi" with a green shadow whose alpha is 0.5. It then compares only the pixels with no red, which are the ones where the shadow alone shows. The maximum alpha there should be nonzero and below three quarters of the maximum in the existing fully opaque shadowed draw. I use a loose bound rather than exactly half because blur and antialiasing make an exact ratio fragile.

The letter-spacing code in getAttributedFinalString inserts a non-breaking space, scaled by a ScaleXSpan, between characters. For "a" + the surrogate pair U+DB80 U+DC00 + "b", the result should be "a", NBSP, the pair, NBSP, "b". The two spacer spans should start at indices 1 and 4, and exactly one CustomTypefaceSpan should start at index 2, so the emoji glyph is still resolved as a single code point. The fix probably steps through the string by code point rather than by char. I am calling the method by reflection with a fresh TextPaint. I check the string, the span positions and the emoji span count instead of only a width, because a width comparison would not catch a split surrogate. The existing check that spacing widens "hello" stays in the same test, and I rename the test to cover both points.

For fonts, the loader copies the font bytes into the files dir with openFileOutput under the font's filename. A name with a folder in it probably makes that call throw. The outer catch only logs and then carries on into Typeface.createFromFile on a file that does not exist, and it caches whatever comes out. The inner catch only handles FileNotFoundException, and its stream is not closed in a try-with-resources. Instead, a failed write should delete any partial file and return null, and so should the outer catch. That way nothing is cached, the next call tries again, and the caller falls back to DroidSans.

The test copies customemoji-regular.ttf into a fonts subfolder of the IXENGINE_CONTENT directory. It then asserts that measuring "Hello" with "fonts/customemoji-regular" gives the same width as the missing-font case measured earlier in that test. The fallback is what should be observable, not an exception.

There is one more cleanup in the same class. The error path of the image writer reports the exception but leaves its stream open. I am closing the stream there and updating the comment to say so. Nothing in these tests covers that path, so I will leave it to review.